The full-screen player in Home's sliding panel only opens and closes today. It has no working controls. It should show the release being played and its position. Play/pause, rewind, fast-forward, playback speed and the seek bar should all drive playback. The fragment-side injection has to supply what these controls need, so that the player works when the app starts normally.

The fragment component here is a single implementation of many Injector interfaces, and each one fills fields on one screen. The full-screen player fragment is currently a plain Fragment, so nothing injects it. Once it extends the base full-screen player fragment and gets a `durationFormatter` field plus a speed picker dialog with an `imageLoader`, something has to fill those fields. Otherwise the lateinit access crashes the first time the position text updates.

I add the player's two injector interfaces, `app.player.FullScreenPlayerInjector` and `app.player.PlayerFragmentInjector`, to the component's list. For the full-screen player I run `injectBase` first and then build a `time.TimeFormatter` from the context, because the formatter needs nothing from the activity component. For `SpeedPickerDialog` I only need the image loader from `activityComponent`, the same way `ActionDialogFragment` gets it. I don't call `injectBase` there, since the dialog probably doesn't extend the base fragment; I still need to confirm that. The player's base classes and the Hilt-style context wrapper change alongside this. A test should start the app against the stub backend with a paused release and check several things: the title, the position text, play/pause toggling, rewind and fast-forward moving the position, seeking, and the speed picker opening.